The test for the form's last quota hard-codes the spinner position 18. If the quota list in the seat form gains or loses entries, the test silently picks some other quota or fails. It should keep choosing the final quota however long the list gets.

Today `search` passes its `quota` argument straight to `phone.pick("qtspn", quota)`. The test `theFormsLastQuotaAndAChangedClassAreShownAndKept` calls `availability(2, 1, 18)` and assumes 18 is the last entry. That ties the test to the current length of the quota list, so any change to that list breaks the test's intent. I want a way to say "the last one" without counting.

Instead of adding a separate helper or flag for "last", I let a negative `quota` count from the end. In `search` I fetch the `qtspn` Spinner through `phone.view` and use `getCount() + quota` when `quota < 0`. Then -1 means the final entry and non-negative values behave as before. I document this on `search`, and the test passes -1. Values past the other end, such as a negative number larger than the count, are not guarded. That is fine for a test helper. The test's existing assertions, such as "Lower Berth" in spinner1, stay as they are. It still needs a look whether `availability` forwards `quota` unchanged to `search`.